The navigation route classes, including the channels section screen, declare their types through short, unclear names such as ek.j_2, dk.r_2, q4.w_2, v.z_2, n0.g_2, t0.b_2, eg.i_2 and rj.l_2 instead of the Kotlin, Compose and Navigation types they stand for. This makes the channels route hard to read and review, and hides what the navController, onPlay and onShowMessage callbacks really are. The section screen and its sibling route classes should be expressed in terms of the standard library and framework types, with exactly the same runtime behaviour.

SectionScreen is the composable body for the channels destination. It is a four-argument lambda: it receives the composable scope, the back stack entry, the composer and an int flag, and it null-checks the first two with "$this$composable" and "it". When sectionUrl is non-null, it opens a composer group keyed 43746968 and renders BankWebScreen with the section_channels string and the open and link actions. Otherwise it renders the native channels screen with a back action, onPlay and onShowMessage. Every type it touches goes through an opaque alias, such as ek.j_2 for the lambda base, dk.r_2 for the four-arity function and q4.w_2 for the nav controller. That is the whole problem: none of the logic is wrong, but the names say nothing.

I map each alias to the type its use makes clear. The class extends Lambda and implements Function4, and the super(4) arity confirms the pairing. The navController is a NavHostController. onPlay is a Function3<Long, Provider2, Date, Unit> and onShowMessage is a Function1<String, Unit>. Inside W, the three casts become AnimatedContentScope, NavBackStackEntry and Composer. The null checks go through Intrinsics, the string lookup through StringResources_androidKt, and the return value is Unit.a.

I could wrap these in new typealiases or helper types. That would just move the opacity somewhere else, so importing the real types directly is better. The member names the code calls on them (W, i, k, e, M, a) stay as they are. I only rename the types, not the members, so call sites keep binding to the same methods. The group keys and the argument values and masks passed to BankWebScreen and the channels screen stay exactly as they are, so recomposition behaviour does not shift.

The same mapping has to be applied consistently to the sibling route classes: RecordingsRouteContent, PlaybackRouteBuilder, GenreScreen, and probably others. A class that keeps the old alias while its caller passes the real type would no longer line up, so I still need to check the code that constructs SectionScreen and passes it as the composable content. The main check is that everything compiles. Behaviour should then be pinned down with two cases. A non-null sectionUrl must show the web screen titled with section_channels, and a null URL must show the native channels screen with onPlay and onShowMessage forwarded unchanged.